In the live room, the view callbacks and presenter methods have names that don't match what they do. The report action goes through a method called "loadRoom", and its success callback is "onDataLoaded". The chat callbacks are off by one: silence and unsilence messages arrive in "onUserJoined", user entry in "onUserLeft", and user exit in "onNoticeReceived". Rename everything along the report path and in the chat routing to say what it handles. Behavior stays exactly the same, so the code can be read and maintained without tracing the routing.

Today the presenter sends ChatMessage type 1 to onChatMessage, types 5 and 6 (mute and unmute) to onUserJoined, type 2 to onUserLeft, and type 3 to onNoticeReceived. Both LiveShowVFragment and LiveShowHFragment implement these, and their bodies already do the right thing for the actual type: the silence messages, the "entered" line, and the "left" line. Only the names are wrong. The report dialog likewise calls presenter.loadRoom(roomId, nickname, reasonId). That goes to the model's getRoomInfo, which calls LiveApi.reportLive, and success comes back through onDataLoaded. Parameter names such as uid, uname, count, promoterName and sex hide what is actually sent as broadcastId, nickName and accusationType.

I'll rename in the contract first: onSilenceChanged, onUserEntered and onUserLeft (now for type 3), onReported, and reportRoom on both presenter and model. Then I'll update the presenter routing, the observer name, the model, both fragments and the API parameter names. Method bodies and the Retrofit @Field keys stay as they are, so nothing changes on the wire. The risky spot is onUserLeft, because that name moves to a different message type. Every implementer has to be checked so the old "entered" body doesn't keep that name. A test should pin the routing: type 5 and 6 reach onSilenceChanged, 2 reaches onUserEntered, 3 reaches onUserLeft, and a successful report triggers onReported.